The address edit screen's presenter has fallen behind the presenter API the other screens now use. It fetches its strings through a localizer accessor, takes the close icon from an inherited icons map, and wires its two text fields through an emitter method the other presenters have moved away from. It should use the same accessors, icon lookup and intent wiring as its siblings. Every tap and every edit to the name or entrance field must still produce the same intents, and the close button must still show the "CROSS" icon.

Today the constructor takes its LocalizedStrings from getLocalizer() and sets the exit button's value from the inherited icons.get("CROSS"). createIntentStream builds an AbstractPresenter.IntentEmitter typed to AddressEditOutput. Button taps (exit, delete, set home place, save) go through emitAfterDelay. The entrance and name fields go through emitFromChannel, so each edit becomes CHANGE_ENTRANCE or CHANGE_NAME.

The other presenters are moving to a common surface. ExitArrowFlow reads from getViewState() and looks icons up by name through a static helper, and PassengerMapPresenter reads from getViewContext(). BrateTixPresenter wires its search field with emitFromStream. All of them build a raw IntentEmitter. I'll follow that same pattern here. For strings I'll read getViewContext(). For the close icon I'll use app.mapscreen.Icons.byName("CROSS") instead of the per-instance map, because that is what ExitArrowFlow now calls. For the text fields I'll use emitFromStream. The emitter becomes the unqualified raw IntentEmitter. I still need to confirm that name resolves through the BasePresenter/AbstractPresenter hierarchy, and that getViewContext() really returns something assignable to LocalizedStrings.

The raw emitter drops the AddressEditOutput type argument. toObservable() will then hand back an unparameterized Observable into a method declared as Observable<AddressEditOutput>. That compiles with an unchecked warning but no longer has compile-time type checking. A test should pin down three things: the exit button's value is the CROSS icon; each tap emits EXIT, DELETE, EDIT_ADDRESS or SAVE as before; and every change to the entrance or name field still emits its own CHANGE_ENTRANCE or CHANGE_NAME intent.